DetailsModelAction is hard to read. The constructor and invoke take parameters named i and obj, and both invoke and setCoordinate copy the fields into locals (i, model) before switching on them. The string branch calls its value str. I want clearer names and the redundant locals dropped, so the variant dispatch and the type each branch expects are easy to follow. Behavior must not change at all.

Today invoke copies variant into a local i and this.model into a local model, then switches on i. Variant 0 casts obj to Number and passes its int value to model.selectedIndex.k. Variants 1 and 2 cast it to Number and call setCoordinate with the double value. The default branch casts it to String, null-checks it, and launches a BooleanFlagEmitter through l0_2.b0 on n3_2.H(model). setCoordinate does the same local copying before its own switch. Both fields are final, so those locals add nothing. I'll switch directly on variant and use model through the field. I'll also rename the constructor parameter to variant, the invoke parameter to value, and the String local to answer. I keep the existing comment in invoke: variants 0 to 2 need a Number, the default needs a String, and anything else throws ClassCastException.

This is a rename and inline only. I won't merge cases 1 and 2 even though they are identical. The setCoordinate comment says variant 1 writes longitude and every other variant, 2 included, writes latitude, so the distinction lives there and stays as it is. Every cast, the "$this$readValue" precondition string and the b0 arguments stay exactly the same. Other callback and logger classes get the same kind of cleanup. A test should pin the mapping: variant 0 updates selectedIndex, 1 sets longitude, 2 sets latitude, a String in the default branch starts the emitter, and a wrong argument type still throws ClassCastException.